Queries that filter a required column with IS NOT NULL should have that condition folded to TRUE when the engine rewrites a SELECT. At present the null-column rewriter no longer fits the term-based rewriter it extends, so this simplification is missed.

Today NullColumnRewriter overrides rewrite(Expression). For a RangeClause it looks for Operator.IS with a right side whose value is negated. When that range's left side is a ValueClause that matchesCatalogColumn, it returns RangeClause.TRUE. Any other RangeClause comes back unchanged, and non-range input goes to super.rewrite. ClauseRewriter now walks terms: rewriteExpression rewrites the operands and then calls rewrite on a Term. The Expression-typed override therefore no longer matches, and @Override will not compile. The IS NOT NULL form is also probably carried by Operator.IS_NOT now, so the getRight().getValue().isNegated() test should give way to that operator check. I still need to confirm that the parser really produces IS_NOT.

So I change the signature to Term rewrite(Term) and test for IS_NOT. The rest stays as it is. IS NULL is left alone. Columns that do not match the catalog are left alone. Non-range terms still go to the base class. RewriteStage builds the rewriter from a ColumnSource over the TableProvider, with a comment saying it applies to columns marked IsRequired and not read-only. I still need to check that matchesCatalogColumn enforces this. Tests should cover a required column's IS NOT NULL becoming TRUE, nested inside an AND in WHERE and in HAVING through rewriteQuery. They should also check that IS NULL and IS NOT NULL on a non-required column stay unchanged.